When a Wi‑Fi network scan fails, the Flutter side gets an error saying the device Wi‑Fi reset failed, which is misleading and hard to handle. Scan failures should carry their own error code. The scan observer should also be typed with the standard RxJava observer and disposable types instead of unclear names.

Right now `ScanObserver` in `ScanWifiNetworksHandler` implements `bf.v_2<List<*>>`, and its `onSubscribe` takes an `ef.c_2`. These names are unclear and say nothing about what they are. The `onError` path builds an `ErrorInfo` whose `errorCode` is `ERROR_DURING_RESETTING_DEVICE_WIFI`, probably a copy‑paste from the reset handler. So a failed scan reaches Dart looking like a failed reset. The fix is to report a code specific to getting the network list. I still need to check that `ErrorCode` has such an entry, `ERROR_DURING_GETTING_WIFI_NETWORK_LIST`, and that the Dart side knows it.

For the types, I'll implement RxJava 3's `SingleObserver<List<*>>` and take a `Disposable` in `onSubscribe`. That fits what `ioToMainSingle` presumably returns, and it matches the other handlers, which move to `SingleObserver` or `CompletableObserver` in the same way. I'm keeping the private observer class rather than switching to lambda subscribe, so the structure stays familiar. `onSubscribe` stays empty and the disposable is not kept. A test should force the scan to fail and check that the error payload carries the scan‑specific code along with the exception's message.